When a device group arrives from the server with a colour that cannot be parsed, such as "blue-ish", the device list and map should still work. The group and its trackers should be shown in the app's default green rather than failing or showing something odd.

A group's colour is a free string from the server. Wherever the app turns it into a colour (group header background, tracker colour line, group view on the map), it probably parses the string directly, much like Color.parseColor. That call throws on anything it does not recognise. One bad value could then break the whole device list or the "show group" map, not just one colour. I want every one of those places to fall back to R.color.green_12ad2b when parsing fails. I'd rather share that fallback than guard each call site separately, but I still need to check which places read the colour.

The test should set the second group's color to "blue-ish", expand "Family (1)" and check two things. The txtGroupName background and Van 2's imgTrackerColorLine should both be that green. Then pressing imgShowGroup must open the "devices from Family" map, with the first OsmItemizedIconOverlay holding a single marker.